The tier-benefit row and related loyalty UI code declare their click callbacks with opaque, cryptically named function types, such as a two-argument callback returning an unclear unit type. The same pattern recurs across several screens. We want these callback fields, parameters and locals to use the standard Kotlin function interfaces, so that signatures are self-explanatory and consistent with callers written against the Kotlin stdlib.

In TierBenefitRowContent, the onBenefitClick field, its constructor parameter and the local copy inside the invoke body are all typed as oq.p<Integer, String, aq.c0_2>. The constructor takes a wildcard-variant form and casts it to the invariant field type. Reading this, you can't tell that it's simply a callback taking a benefit index or id and a string, returning Unit. The fix is to spell these types as kotlin.jvm.functions.Function2<Integer, String, kotlin.Unit>, keeping the same variance (? super on the arguments) and the same unchecked cast. I'm only touching the type names. The superclass pq.m_2, the oq.l_2 interface, the changedBits handling and the early return of aq.c0_2.a stay as they are. That return value is still the unit singleton, so the behaviour doesn't change.

This has to be done alongside the places that build or consume these callbacks: TierBenefitClickAdapter, TierBenefitsSection and TierBenefitItem in TierBenefitsKt, PanelContent, and FormScreens. If I change them together, the types keep lining up at every call site. A compile of the whole module is the real check. A test should also confirm that clicking a benefit still forwards the same integer and string to the supplied callback.